The catalog UI's composable lambda wrappers, including the one holding a modifier and an enabled flag, do not build against the real Kotlin and Compose APIs. They use unclear type names and call composables that do not match the catalog's actual functions. The wrappers should compile and render the correct empty-result content.

BoolContent implements a Function2 imported from a package called plain "functions", and it stores its modifier as androidx.compose.ui.e_2. That name is unclear, and the real type is Modifier. When invoked, it casts the incoming changed argument to Integer only as a type check, which throws on null or any other type. It then passes updateChangedFlags(1) to CatalogComposablesKt.renderSection, with the changed mask and composer first and the modifier and enabled after. The catalog composable this lambda is meant to render is probably EmptyResult, which takes modifier, enabled, composer and changed, in that order.

So I need to switch the import to kotlin.jvm.functions.Function2, use Modifier for the field and the constructor, and call EmptyResult with the arguments reordered. I keep the type check on the incoming value and the fixed mask of 1. The constructor's flags parameter stays unstored. IntContent, ModifierIntContent and the other wrappers need the same treatment.

A test should pin down that invoking the lambda with a composer and any Integer forwards the stored modifier and enabled flag, together with updateChangedFlags(1). It should also pin down that a non-Integer argument still throws.